The quarterly statistics code in StatisticsService spells out several types by their full package names inline: ArrayList, Month, TextStyle, Locale and the InvoiceLine entity. That makes the quarter-matrix logic noisier to read than the rest of the service. It is also inconsistent with the neighbouring services, which are being tidied the same way. I want these references written with their simple names, imported at the top like everything else. The computed matrices, the month labels and all behaviour must stay exactly as they are. This is a readability cleanup only.

The method that builds the three monthly matrices for a quarter uses fully qualified names in several places. The result list and each month's row list are built with java.util.ArrayList. The month is taken from java.time.Month.of. The deposit quantities are summed through com.rennorex.domain.invoice.InvoiceLine::getQuantity. The month label comes from getDisplayName with java.time.format.TextStyle.FULL and java.util.Locale.FRENCH before being upper-cased. Nothing about these references is wrong. They are just visual clutter amid code that otherwise uses short names such as LocalDate, HashMap and List. The same kind of cleanup is being applied to OperationsService, for RoundingMode, InvoiceStatus and JoinType.

I'll replace each qualified reference with its simple name: ArrayList, Month, InvoiceLine, TextStyle and Locale. The other option would be to leave the qualified names in place as a hint that they were late additions, but that brings no benefit. The file's import block is outside the part I'm editing, so I need to check it. ArrayList, java.time.Month, java.time.format.TextStyle, java.util.Locale and com.rennorex.domain.invoice.InvoiceLine must each be imported, and I should add whichever are missing. I also need to make sure no other class named Month, Locale or InvoiceLine is already imported. If one is, the short name would silently bind to the wrong type or fail to compile. A wildcard import combined with a same-named class elsewhere would be the thing to watch.

Behaviour should not change at all. The start month is still computed as (quarter - 1) * 3 + 1. The month bounds, the per-service deposit and pickup counters, and the French upper-cased label all stay the same. A compile plus the existing tests should be enough. If there is a statistics test, it should assert the month labels for a sample quarter and the deposit totals per service, so that an accidental type swap would show up.